The town move table screen loads its data through an HTTP call whose class and method names are unclear, so nobody can tell at a glance what request is sent or which callback handles the reply. It should use the same readable HTTP library as the other table screens. The request parameters, the date filter and the handling of the reply must stay exactly as they are.

Today loadTable builds a request through com.b.a.a_2.bz, casts it to com.b.a.j.c, and adds table_name, page "1", date and page_size 500 with chained b calls. It then passes a com.b.a.c.c whose a(String, Call, Response) method parses the body. That method rebuilds the table only when JsonUtils.getCode returns "100". None of these names says what it does. I am moving the code to OkGo: OkGo.post on the same URL, params for the same four values, and execute with a StringCallback whose onSuccess keeps the existing body untouched. The other table activities get the same treatment, so this screen follows the shared pattern rather than a one-off wrapper.

The key point is that behaviour must not drift. The parameter names, the values and the 500 row cap stay identical. Only code "100" rebuilds the table, and other codes or a JSONException leave it alone, as the doc comment says. Some sibling screens use the params overload with new boolean[0]. This one keeps the two-argument form it already had. Unlike several siblings, this request is not tagged, and I leave that unchanged. Whether this screen should cancel its request on destroy still needs a look.

A test should check that the POST carries those four parameters, that a code "100" reply fills the table, and that any other code leaves the table unchanged.